The pay module's view binding for the VIP sale rule view inflates its layout through a separate `unnamed.LayoutIds` holder, not the module's own resource class. It should reference the layout through the pay module's generated `R` so the binding resolves against real module resources.

Right now GongwenPayVipSaleRuleViewBinding imports `unnamed.LayoutIds` and passes `LayoutIds.gongwen_pay_vip_sale_rule_view` to `inflater.inflate`. That holder is an indirection, and its name is unclear. The layout belongs to the pay module, and its canonical id lives in `com.fenronia.android.gongwen.module.pay.R`. I'll swap the import and use `R.layout.gongwen_pay_vip_sale_rule_view`. The rest of the inflate path stays the same: inflate with attachToParent false, then addView when requested.

The same swap applies to the sibling bindings. Some of them currently use `LayoutIds` and others use `LayoutConstants`. Moving all of them to `R.layout` removes that inconsistency. I'll leave `IdConstants` alone in the files that have it, since it is not the layout reference. The quota detail desc binding also renames fields to `quotaList` and `banner`, so its callers probably need a look. A test should inflate this binding and confirm the root comes from the pay module's layout, and that attachToParent still adds the root to the parent.